Our Kafka consumer setup has gaps the tests do not cover. When a handler is slower than its queue allows, messages must wait for room rather than be lost. A topic whose configured handler name is misspelled should get no consumer at all, while the other topics keep working normally. On web-app shutdown, consumers must stop before the caches are torn down, so messages already taken still finish and can read the system cache. We want each of these pinned by tests so a regression shows up quickly.

Today the consumer test covers one topic. It sends messages carrying a run id, then polls the recorded calls for up to 30 seconds in 200 ms steps. It expects batches of two, a single member under the group's ids node, and `ConsumerThreadServer.dispose()` in the finally block. It says nothing about a slow handler, a bad handler name, or what a handler sees during shutdown. Those are the cases where the consumer code probably behaves worst: a bounded queue can drop messages or block, a bad handler name may break loading for the other topics, and a shutdown in the wrong order leaves running handlers with no cache.

I want a second handler that is slow on purpose. It sleeps 300 ms per body, then reads `SYSTEM_ID` from `CacheUtil.getSysCahce` and records "slow", the body's n and the value. If the cache lookup throws, the handler records the exception in place of the value. A torn-down cache then shows up as a wrong string in an equality check, not as a missing call that only times out. Because the handler prefixes "slow ", the sender uses the marker minus its first five characters as n. The recorded line then contains the whole "slow <uuid>" marker, and substring matching finds it.

The polling loop moves into a public static helper that takes a substring and a count. The lifecycle listener test needs the same wait, so it can send to the slow topic, see the first call recorded, destroy the context, and then expect all three calls with "BCC". That shows consumers stop before the cache manager goes away and that messages already in hand still drain. For the same reason the second topic name becomes a public constant. A shared helper beats copying the loop into the other class.

In this test I send five messages to the second topic, more than a queue of three holds, and assert that five slow calls arrive. The wait is bounded by the helper's deadline, so if messages are lost the assertion fails after 30 seconds instead of hanging. The existing expected list for the main topic must still match exactly, so the slow topic must not get in the way of the first one. The group membership check stays at 1, because both topics should share one consumer group member.

For the misspelled handler, I read the topics from `KafkaConfigPropertiesLoader.getPoolConfigs(null)` and compare them as a set with exactly the two good topics. Set equality ignores order and still fails if the bad entry sneaks in or a good one goes missing. This needs the test properties file to declare the second topic with the slow handler and a queue of three, plus a third entry whose handler class does not exist. I still need to check the current format of that file. The loader and the server also need to match what the tests assert. I should check how the loader treats a class it cannot resolve and how the listener orders consumer shutdown against cache shutdown.

Alongside this, the producer and message utilities stop swallowing failed publishes. Their own tests cover that, so this file stays focused on consumption. What this test must pin down: batching on the main topic stays unchanged, every slow message is handled with no drops, the configured topics are exactly the two valid ones, and there is still one group member.